The custom views in the UI layer, including the favour summary row, still look up their layouts, view ids, colours, strings and dimensions through the `AppResources` indirection, with its nested holders such as `Color2`, `Layout2`, `Id` and `StringRes`. They should use the standard generated `R` class from `com.lorrevia.cxiao` directly. That way resource references read the way Android developers expect, the IDE and lint can track them, and the app no longer depends on a separate lookup class. Behaviour must stay exactly the same.

`FavorPrecisLayout` imports `com.lorrevia.cxiao.AppResources` and uses it for every resource it touches. `init` reads the name colour through `AppResources.Color2.favor_precis_layout_name_color`. After inflation it inflates `AppResources.Layout2.favor_precis_layout_merge` and finds the icon, names and total-count views by `AppResources.Id`. The span listener is stored under `AppResources.Id.tag_on_span_click_listener`, and the total-count text uses `AppResources.StringRes.feed_favor_total_count_fmt`. Each of these has a direct counterpart in the generated `R` class: `R.color`, `R.layout`, `R.id` and `R.string`, using the same resource names. Swapping the import and the qualifiers is therefore a mechanical rename and changes no logic.

I'm not keeping `AppResources` and only reshaping it, because the goal is to stop routing through it at all. The odd holder names like `Color2` and `Layout2` only make callers harder to read. One risk is a tag key such as `tag_on_span_click_listener`. Whatever reads it probably lives in `ClickableMovementMethod` or the span code, and it has to switch to `R.id` in the same pass. Otherwise a numeric mismatch would silently break name clicks, if the two systems' ids differ at all. I'll also check that each name really exists as an `R` resource of the expected type.

The same conversion applies to `CommentPrecisLayout`, `CXRecyclerView` and `FeedViewController`, plus any remaining users found by searching for `AppResources`. Once nothing references it, the class can probably be removed. For testing, a build that compiles is the main check. Beyond that, I'd confirm that name clicks in the favour row still reach the listener, and that the total count renders with the formatted string.